Many classes return an unreadable singleton, `hx6.a`, as their "no meaningful result" value. They also cast to an equally opaque type, `zx3`, wherever they read or write an observable piece of UI state through `getValue`/`setValue`. Someone reading a branch of `SwitchedTask.get()`, `CoroutineTask`, `DispatchTask` or the composable content classes cannot tell what is being returned or what kind of object is being toggled. I want both types to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today every branch of the switch in `SwitchedTask` that has nothing to hand back ends with `return hx6.a`. Several branches also pull a value out of `this.$this`, `this.valueArg` or `this.extra` and cast it to `zx3`. They then call `getValue()` or `setValue(...)` on it: clearing a Boolean flag after a launch in case 4, reading `DetailsViewState` in case 9, toggling `po15` in case 27, setting `Boolean.FALSE` in case 28. The same two types run through `CoroutineTask`, `StateUpdateAction2`, `MediaSectionContent`, `MediaTitleContent`, `ComposableLambdaWrapper`, `DispatchTask` and other files. The logic is readable only if you already know what `hx6` and `zx3` are. The names themselves are unclear, and nothing at a use site explains them.

The code already reaches for the meaning in its local variables. `CoroutineTask` writes `hx6 unit = hx6.a`, and `StateUpdateAction2` names its field's local `mutableState`. Comments describe `po1` and `po14` as flags that get cleared. So the intent is clearly "the unit value" and "a mutable state holder." I could keep adding local names and comments, but that leaves every cast and field declaration opaque and has to be repeated in each file. Renaming the types to `Unit` and `MutableState` puts the meaning on the type itself, so each cast reads correctly without help. The member names stay as they are: `Unit.a`, `getValue`, `setValue`. That keeps the change a pure rename, with no API reshaping.

A rename has to be total, and that is the main risk. Every declaration, field, constructor parameter and cast across the project has to move together, or the build breaks. That includes `StateUpdateAction2(zx3 state, int i)`, `DispatchTask(..., zx3 focusState)` and the `CoroutineTask` constructors in cases 3, 4, 8 and the default. I also need to check that nothing named `Unit` or `MutableState` already exists in the package and that no import elsewhere would now resolve ambiguously. A Kotlin-facing `Unit` is the obvious candidate for a clash, so that still needs a look before I commit to the names. The field `a` on the unit type must keep its name, because call sites such as `.b.m(hx6.a)` in case 8 pass it as an argument, not just as a return value.

Some local variable names still carry the old type's name, such as `zx3Var2` in case 12. Renaming locals is not needed for correctness. I will leave those for a separate pass rather than widen this change and risk touching logic.

Behaviour should not move at all. The casts target the same class under a new name, so every branch keeps its order of effects. In case 4 the launch and the reset of `po1` both happen only when `lr6Var.b()` is true. In case 17 the flag is cleared before `function02` runs, so a nested call sees false. Case 27 toggles `po15` only while `podcastFollowed` is true and then passes 6 or `Integer.MAX_VALUE`. I need to preserve these exactly and not be tempted to tidy them while editing the same lines.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin a few branches down. The unit-returning branches should still return the singleton instance itself, compared by identity. The state-mutating branches should leave the same values: case 28 should set the state to `Boolean.FALSE` before invoking the callback with the selected index, and case 14 should invoke the callback and then set the state to false. That guards against an accidental reordering slipping in with the rename.